Any web page loaded in the WebViewActivity is given every permission it asks for, such as camera or microphone, without the user knowing. The user should be shown which site is asking and for what, and be able to allow or refuse. Separately, closing a popup window should fully release that window.

Right now `onPermissionRequest` in the chrome client just calls `request.grant(request.resources)` on the UI thread. A page gets every resource it asks for, and the user never sees the request. I'll keep the hop to `runOnUiThread`, but show an AlertDialog there instead. The title is `request.origin`, the message is the requested resources, one per line, and the buttons are OK to grant and Cancel to deny. I'll use the appcompat AlertDialog to match AppCompatActivity, so the import has to be added. The edge case is dismissal by back or tapping outside. Without an `setOnCancelListener` that calls `request.deny()`, the request would be left pending. Tests should check that OK grants exactly the requested resources, Cancel denies, and cancelling the dialog also denies.

While I'm in this client, the popup close path removes `child` from the container, makes the parent visible and nulls the reference, but never destroys the child WebView. I'll call `child?.destroy()` before nulling it, so the popup's resources are freed and not just dropped.